The Market mosaic field helpers are written against setter methods such as setFieldState, setError, setOnChange, setHelper and setInfo. The underlying field and view APIs now expose these as Kotlin properties, so the helpers no longer compile or read idiomatically. The helpers should use the property form and keep their current behaviour, so the mosaic field code builds against the updated APIs.

Today the three useTextState extensions on MarketTextField.Model, MarketTextArea.Model and MarketFieldAccessories.Model copy a MarketValidatedFieldState onto the model through explicit setter calls. The text field and text area take the state, an error flag computed from whether state.error is non-null, and the onTextChange callback. The accessories model takes the helper text, the error itself, and, when a suggestion exists, its text as info. The models now expose these as mutable properties: fieldState, isError, onChange, helper, error and info. The same migration is happening in sibling code, for example CheckBoxViewRef assigning isError and isIndeterminate, and MarketFieldViewRef assigning title and isError. So I am switching to property assignment rather than adding setter shims back.

The meaning must stay the same. Text field and text area still get a boolean error and leave the message to the accessories. Info is still written only inside the suggestion let block. The action text and handler logic further down stays as it is. One thing still needs a look: the boolean isError on the text models and the nullable error on the accessories model must resolve to the right types. A test should check that applying a state with an error sets isError to true on the text models and passes the message to the accessories model. It should also check that a null suggestion leaves info untouched.